Every database importer's loadProcedureText repeats the same prepared-statement boilerplate: bind the schema and name, run the query, return the first column of the first row or null. I want that logic in one place, so each dialect states only its catalog query and its parameter values.

Today the SAP HANA importer's loadProcedureText opens a PreparedStatement on SYS.PROCEDURES, binds the schema name and procedure name, and returns rs.getString(1) if a row exists, otherwise null. Db2, Teradata, PostgreSQL and SQL Server carry the same try-with-resources block with different SQL. PostgreSQL binds a third value, the oid suffix of the native id. SQL Server strips a trailing ";n" from the name. So the shared helper on DatabaseImporter takes varargs strings and binds them in order from index 1, instead of a fixed schema/name pair.

A static method with varargs keeps each call to a single statement. Every caller binds strings only, so String... is enough. The behaviour has to stay exactly the same: both resources are closed, null comes back when there is no row, only the first row and first column are read, and SQLException still propagates. A test should cover the no-row case returning null and the three-parameter order for PostgreSQL.